The DOCUMENTOS report template is being dropped, so the templates preference page should list only ARTIGOS and FATURA. Exporting everything should write just ARTIGOS.rptdesign with the company's connection and still skip FATURA, which has no design. The existing export test still expects three rows and two exported files, so it needs to match the reduced template set.

Today the export test selects every row in the table and asserts three selected objects. It then answers the dialog and expects the operation-concluded message. Finally it expects the folder to hold ARTIGOS.rptdesign and DOCUMENTOS.rptdesign, with FATURA skipped because it has no design. With DOCUMENTOS gone from the templates the company carries, selectAll yields two objects and only one file is written. The test would fail on both counts and its doc comment would be wrong.

I could keep a DOCUMENTOS fixture alive just for this test. That would make it check a template that no longer exists, so I would rather it follow the real set. I'll change the expected selection to 2, the expected listing to just ARTIGOS.rptdesign, and reword the comment to say one design is written. FATURA stays in the set and keeps proving that a template without a design is skipped without aborting the export. The success message assertion stays, and so does the parse of ARTIGOS.rptdesign that checks the oda-data-source properties carry the company's connection. Where DOCUMENTOS is actually removed from the templates still needs a look, so the test and the data agree.